On the live talk detail screen, a failed request for more comments still leaves the page counter advanced, so the next load-more skips a page. Loading any comment page also jumps the view back to the top, hiding what the user was reading. Loading more should keep the user's place and retry the right page after a failure.

There are two handlers that both end the pull-to-refresh state and then switch on msg.what, where case 1 means success. The page counter pageno is probably bumped before each load-more request. When msg.what is anything other than 1, nothing puts the counter back, so the next pull asks for the page after the one that failed. I'll add a decrement at the top of both handlers, before the switch, when msg.what is not 1 and pageno is greater than 1. The bound keeps the counter from going below the first page. Doing it once before the switch covers every failure branch without touching each case.

The second handler's success case also posts sv.scrollTo(0, 0) every time, so appending page two or later throws the user back to the topic header. I'll limit that scroll to pageno == 1 and update the comment to match. A test should check that pageno is unchanged after a failed load-more and that the scroll position holds after a later page succeeds.